The rich media tracking helper's event call has changed: it now takes the player's tracking pixel and a trailing string instead of a string and a map. The call that reports AV_PLAYER_REMOVE when every player is removed must match, so each used card's removal is still tracked.

Right now, when all players are removed, the loop goes through each used tracking uuid. For each one it calls stopAllPlayers and then trackRichMediaEvent. It passes the uuid, a null cast to String, the item's index in RichMediaPlayerHelper.getTrackingUsedUuids(), AV_PLAYER_REMOVE and a null cast to Map. The helper's parameters are probably now an IMediaTrackingPixel in the third slot and a String in the last, so those casts no longer fit. I am keeping typed null casts instead of bare nulls. If the helper still has overloads, a bare null could be ambiguous or pick the wrong one. So I cast to IMediaTrackingPixel and String. The removal event has no pixel and no extra value to send.

The index still comes from indexOf on a freshly built list of used models. That works because the list holds the same model objects, and the ids are cleared only after the loop, as the comment says. The other callers of trackRichMediaEvent still need a look for the same signature change. A test should check that removing all players sends exactly one AV_PLAYER_REMOVE per used uuid, with the matching card index and null pixel and string.